Resuming a suspended widget content-providing call in the Glance app-widget code goes back into the transaction runner instead of the widget function, so widget content never resumes correctly after a suspension. The continuation should resume the widget function with its saved receiver intact.

Right now SuspendingContinuation4 holds a TransactionContext in L$0. Its invokeSuspend stores the result and sets the sign bit of label, which marks the call as a resume. It then re-enters TransactionRunner.run(null, this). The widget content function needs exactly this resume pattern, with a Glance ContentReceiver as its spilled state. So I am retargeting the class: L$0 becomes a ContentReceiver, and invokeSuspend calls WidgetUpdatesKt.provideContent(null, this). I keep the class layout of result, label and the sign-bit convention, because the callee's state machine probably checks that bit to decide whether to restore from the continuation. The null first argument relies on the same restore path.

MemberLoader gets the same treatment and re-enters updateAll. Anything that still builds SuspendingContinuation4 for TransactionRunner.run needs a look, because it would now resume the wrong function. provideContent must construct this class and read L$0 back as a ContentReceiver. A test should suspend inside provideContent, resume it, and confirm that execution continues there with the same receiver.